When an Excel import has an empty cell in a dictionary-mapped column, the import fails with a "not found in dictionary" style error, even when the column is optional. Blank optional cells should come through as null. Missing required values, such as question answers, should get a clear "required" message.

Right now findRealValueByDict in DealDataAbstract walks dictList looking for a dict whose getDictValue equals the cell text. When nothing matches, it returns null, sets the import's excute flag to false and records a prompt. A blank cell never matches, so every empty optional dictionary column counts as an unknown value. I want a guard at the top: if PropertyUtil.objectNotEmpty(dictValue) is false, return null without flagging anything. That keeps "blank" apart from "wrong text", and each caller can decide whether its field is required. That is better than having every caller check for blanks before calling. Non-empty text that doesn't match still fails as before.

Some callers probably relied on the old failure to catch required fields, so they each need a look. In QuestionImportServiceImpl, the answer-required check should run before the single-choice length check. The length check calls bean.getAnswer().length() and would fail on a null answer before the clearer "答案必填" message is ever added. Tests should cover: a blank cell returns null and leaves the excute flag as it was; unknown text still fails; and a non-subjective question with no answer produces the required-answer error.